The binding classes that set variables and notify property changes use hardcoded numeric ids, such as 398 and 399 for the integral task and rule. These numbers silently go wrong whenever the generated binding-resource id table is regenerated, so variables get rejected or notifications get missed. Bindings should reference ids symbolically so they stay correct across rebuilds.

Today setVariable in IntegralTaskDialogBinding compares variableId against the literals 398 and 399. It routes them to setIntegralTask and setIntegralRule, and both setters call notifyPropertyChanged with those same literals. The values are only valid as long as the generated BR class assigns exactly those numbers. Adding or renaming any bindable variable anywhere in the module shifts the ordering. When that happens, the dialog's variables stop matching: setVariable returns false, and observers listening for the field ids never fire. The fix is to reference the generated constants by name, BR.task1 and BR.task2, in both places, and to import com.telroren.guitarworld.BR. Keeping the literals and adding a comment would not help, because the comment does not prevent drift.

The mapping must be preserved exactly. BR.task1 takes the place of 398 and BR.task2 takes the place of 399, including where setIntegralRule notifies task2. I should probably confirm that the layout XML declares variables named task1 and task2. The same replacement is needed across the other binding classes too, for example guitarItem, buyOrderInfo, quickWords and guitarCoupon. A test should call setVariable with BR.task1 and BR.task2 and assert that it returns true. It should also assert that an unknown id returns false, and that each setter notifies the matching BR id.